The device-id reporter still calls the old app-context holder to store the track id and to read the ad configuration, and it still sends its report event through the old event manager. Other parts of the app have moved to a different initializer and a different tracker, so this class now writes and reads state in the wrong place. The track id it sets, the config it reads and the events it sends should all go through the same components the rest of the app uses.

DeviceIdReporter reaches into AppContext in four places. saveAndRun calls AppContext.setTrackId(id) before running the optional runnable. doUpload takes its AdConfig4 from AppContext.getConfig() and checks that the config is not null and its URL is not empty before it starts an IdFetcher. Both IdFetcher onSuccess callbacks call AppContext.setTrackId(result) when isCache is true. The report path also sends its event through EventManager.getInstance().track. The other code has probably moved to AppInitializer and EventTracker2, so this class now stores the id and reads the config somewhere the rest of the app no longer looks.

The fix is to point each call at the new owner: AppInitializer.setTrackId, AppInitializer.getConfig and EventTracker2.getInstance().track. I am not changing the logic around them. The isBlocked check, the null and empty-URL guard, the cached-value and store writes, and the 500-plus-network retry all stay the same. I could wrap these calls in a small adapter, but that would only add another layer while the rest of the code already calls the new classes directly.

I still need to confirm that AppInitializer.getConfig returns the same AdConfig4 type with getUrl. I also need to check that setTrackId on AppInitializer has the same meaning for callers reading the id, and that EventTracker2.track accepts the same name and JSON params. A test should run doUpload with isCache true and check that the fetched id ends up readable from AppInitializer. Another should check that doUpload does nothing when AppInitializer has no config. A third should check that the report event goes to EventTracker2.